Several tests in the player-state suite pass for the wrong reasons or misbehave. The labour test starts the pregnancy timer one tick off. The skill-tree menu is built from an empty buffer. The skill-tree test leaves its container open afterwards. The tests should reflect what the game really does, and each should clean up after itself.

The pregnancy test sets preg_timer to 8998, ticks once and asserts there is no CATGGIRLLABO effect, then ticks again and expects labour. Starting one tick earlier makes the first check trivially true. It also means the second tick may not actually reach the threshold that triggers labour. Setting it to 8999 puts the transition exactly on the second tick, so the assertions pin down the boundary rather than just "eventually". I'll keep the threshold comparison in the production code as it is and adjust the test to match it.

The skill-tree test builds SkilltreecatgirlMenu from a fresh RegistryFriendlyByteBuf with nothing in it. The menu constructor probably reads a block position from the extra data, as the server-sent buffer would carry one. An empty buffer either throws or yields garbage, so I write p.blockPosition() into it first. After pressing "Whirlwind of claws" and checking the unlock flag and the level dropping to 2, the menu stays open. I close it with player.closeContainer() so later tests that open screens or containers on the shared player start clean.